The lead edit save callbacks no longer build against the current base and analytics libraries. The interaction builder, the form action and edit-model types, the lead status event and the lookup that turns lead fields into analytics names have all been renamed or moved. The callbacks need to keep sending exactly the same analytics as before: the entered-form event when a new lead is created, the changed-field report, the status-change event for edits, and the validation-error event. The app cannot ship until this file compiles again with its behaviour unchanged.

Today `LeadSaveCallbacks` gets its interaction from `deps.store.newInteraction(...)`, feeds it events through `apply`, and calls `sendEvent`. It maps field keys to analytics names through `deps::fieldName`. It builds `leadstatus.LeadStatusChangedEvent` with named arguments, and the change source comes from `app.analytics.events.LeadChangeEvent`. All of these now point at names that have moved. The builder is now `createScreenBuilder` and it takes `applyEvent`. `FormAction` has become `EditAction`. The field-name lookup now lives on `LeadFieldNames`, which `RequiredFieldsCombiner` also moves to in place of `DealFragment`. The status event the preferences dispatcher expects is `app.leads2.LeadStatusChangedEvent`, and the source enum sits under `app.analytics.events.LeadStatusChangedEvent`.

Two imports now want the simple name `LeadStatusChangedEvent`, so I alias one of them. The analytics one becomes `LeadChangeEvent`, and `EditAction` becomes `FormAction`. That leaves the body reading as it did, so `LeadChangeEvent.LeadChangeSource.EDIT_LEAD` and the `FormAction` references stay untouched. I prefer this to renaming every use site because it keeps the change small and easy to review.

Two spots need more than a rename. First, I switch the new status event to positional arguments: `isNew`, `isUnqualified`, then the source. That is probably because its parameter names no longer match, or because it is declared in Java. So the order must be checked against its constructor; swapping the two booleans would compile and quietly corrupt analytics. Second, in `onFieldErrors` I collect the names with `mapNotNullTo(ArrayList(), ...)`. That is probably because `ValidationErrorEvent` wants a concrete mutable list, which still needs a look. Names that map to null are still dropped, and the count argument stays 1. The filter on changed fields, comparing each value with `originalData[key]`, stays the same. Elsewhere the same migration touches `CallbackDispatcher`, with new pipeline lookups and a renamed call queue field, and other files I still need to sweep.

A test should pin down four things. A `CreateAction` sends one entered-form event of type `NEW_LEAD` over a UI interaction. An edit dispatches the status event with `isNew` and `isUnqualified` in the right slots and source `EDIT_LEAD`. Changed fields come only from values that differ, and keys with no name are skipped. Field errors send a validation event over a MESSAGE interaction whose list holds only the named fields.